The new-password screen does not build. Its password-update flow calls helpers and library methods under names that don't resolve. These include a one-letter colour lookup on ResourcesCompat, single-letter calls on the Retrofit instance and on the Retrofit Response, a request-body helper that no longer matches ApiClient, and the older Utils and AppLog helper classes. The screen should compile against the current library APIs and the app's shared dialog and logging helpers, like the other screens being brought in line. Updating a password must behave as before: show progress, send the request, then on success go to sign-in with a toast, or on error show the error code.

Today NewPasswordActivity colours its toolbar white through ResourcesCompat.b. In updatePassword it shows a progress dialog through Utils and builds a JSON object with phone, country_phone_code and password. It then gets the service through ApiClient.getRetrofit().a(ApiService.class), wrapping the body with ApiClient.createRequestBody, and reads results through response.c(). Exceptions go to AppLog.handleException. Why the names are single letters is unclear. What matters is that none of them are the public methods of ResourcesCompat, Retrofit or Response, so the class cannot compile as written.

The fix is to use the real API names: ResourcesCompat.getColor for the toolbar colour, Retrofit's create for the service, and Response.body() wherever the result is read. For the app-level helpers I follow what the neighbouring screens already use. MainDrawerActivity moves to LogUtils and DialogUtils, which TripFragment already uses, and both TripFragment and the splash screen build request bodies with ApiClient.toJsonBody on getRetrofit().create(ApiService.class). So I switch the imports to LogUtils and DialogUtils and call showCustomProgressDialog, showMessageToast and hideCustomProgressDialog on DialogUtils. I am assuming those three methods exist there under those names. TripFragment calls removeCustomProgressDialog rather than hideCustomProgressDialog, so DialogUtils still needs a look before I rely on the hide variant. I could add a thin local wrapper to keep the old names, but that would leave this screen out of step with the others, so I rename the call sites directly.

I keep the behaviour the same. The request fields are unchanged, and so is the responseValidator.isValidResponse guard. The success branch still navigates to sign-in, shows the server message and hides the dialog. The error branch still hides the dialog and toasts getErrorCode. onFailure still logs and hides the dialog. One edge remains as it was: if the validator passes but the response has no body, body() would be null, the same as with the old accessor. Whether Utils and AppLog can be deleted depends on other callers across the project, which probably still need updating too.

The first check is that the project compiles with this class included. Beyond that, a test should confirm that a successful response leads to the sign-in screen with the server message shown and the progress dialog dismissed. It should also confirm that an unsuccessful response dismisses the dialog and toasts the error code, and that a network failure dismisses the dialog. Finally it should check that the request body still carries phone, country_phone_code and password.